The field-access methods on our CTEProcessingModel subclasses, getBinaryFieldDefByID, getFieldValue and setFieldValue, name their integer argument differently from class to class: i, tag or tagId. In MADDBDiskMgmtReq it is a bare i, which says nothing about what the number is. Reading across these classes, or comparing them, is harder than it needs to be. I want the id parameter to carry one clear, descriptive name across all of these methods, including MADDBDiskMgmtReq, with no change at all to which ids are recognised or what each method returns or assigns.

In MADDBDiskMgmtReq the three id-driven methods take an int called i. Each one switches on i%10 and then checks the exact id inside the matching case. Id 13288137 maps to the inherited processing-instruction info. 15523452 and 11708022 both fall under case 2, as MediaAgentId and Disks. 12944403 is TargetDiskPath, 12335291 is OpType, 16596704 is TargetMAId and 9719945 is TargetDiskId. The comment above the switch already calls these values "ids", but the variable it talks about is i. That name reads like a loop index, not a protocol field id.

Nothing is wrong with the logic. The problem is naming. Sibling classes such as V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse use tag. GetUserAccountMgmtRequest uses i, and another class uses tagId. All of them implement the same overridden contract from CTEProcessingModel, so the concept is identical and only the spelling varies. I'm settling on fieldId everywhere. It matches the "field id" wording the comments here already use, and it pairs naturally with BinaryFieldDef, which is what these ids resolve to.

I could keep the name local and rename only where it is worst, such as the bare i. That would leave three spellings of one parameter across classes that override the same methods, which is the inconsistency I'm trying to remove. I'm also not changing the dispatch style. The mod-10 bucketing here and the flat switch in the index-info classes both work, and merging them would mean touching behaviour. This pass is a pure rename. The value parameter in setFieldValue stays v in this class, since only the id parameter is in scope.

Because it's a rename, the edge cases are about not breaking anything by accident. In case 2 of setFieldValue, two independent if statements sit before the break with no else. Both conditions have to be rewritten to compare fieldId, or one id would silently stop being assigned. Every comparison in all three methods must point at the renamed parameter. Java will catch a stale reference to i as a compile error, so a missed spot can't slip through unnoticed. Whatever follows each switch is untouched, and I expect it returns null for unknown ids in the two getters. The existing documented quirks also stay exactly as they are: getFieldValue hands back the live disks list and boxed ids that may be null, and setFieldValue does an unchecked List cast without firing property-change events. Parameter names aren't part of the Java method signature for overriding, so callers and the superclass contract are unaffected.

The same rename has to be applied to each sibling model class that overrides these methods, so they all read alike afterwards. That includes the index-info and index-details classes, the user-account request, and the summary-page response. Other generated or hand-written models probably follow the same pattern and still need a look, so that one class isn't left with tag or i. Nothing outside these method bodies needs to change.

A test should show that behaviour is identical. For MADDBDiskMgmtReq, each known id passed to getBinaryFieldDefByID should return its matching FieldDefs entry. A setFieldValue followed by getFieldValue with the same id should round-trip the value for mediaAgentId, disks, targetDiskPath, opType, targetMAId and targetDiskId. The two case-2 ids deserve an explicit check because they share a bucket. An id that shares a last digit with a known one but isn't listed should still resolve to nothing and leave every field unchanged.